When a first-page or refresh load fails in GroupMemberSelectActvity and similar list and search screens, the code switches the page to its error state with the bare number 5. Readers can't tell what that means, and it could silently drift from the empty-layout's own state values. Refer to the error state by name instead.

Right now, GroupMemberSelectActvity's response handling does one of two things on failure. If `isRefresh` is true, it calls `setState(5)`. Otherwise it shows `ToastUtil.showRes(app, R.string.error_msg)`. The 5 presumably means the load-error state of the common `EmptyLayout` view, but nothing here says so. The same literal appears in many activities and fragments: search screens, pull-to-refresh lists and favourite fragments. So I'll replace it everywhere in the same sweep, not just in this file.

I'll reference `EmptyLayout.LOAD_ERROR` by importing `com.lx.lcsp.common.view.EmptyLayout`. I still need to confirm that this constant exists and equals 5, because otherwise behaviour changes. The success path and the toast-on-load-more branch stay exactly as they are. Since the integer value is unchanged, there is nothing new to test. The useful check is that a failed refresh still shows the load-error layout and that a failed load-more still only toasts.